In CoverImageListAttributes, hashCode() uses locals named str through str5, num and i. A reader cannot tell which field each one holds without tracing the assignments. Please rename them after the fields they hold so the method reads plainly, and keep the computed hash exactly as it is now. Equality and hashing of these model objects must not shift.

Today hashCode() copies each field into a throwaway local and folds them as (h + fieldHash) * 31, counting null as 0. The locals str through str5 hold description, volume, fileName, createdAt and updatedAt, and num holds version. The accumulator i starts at 0, takes version's hash only when version is non-null, and is added last without the multiply. The names say nothing, so checking the method against the comment above it means tracing each assignment. I rename every local to the field it copies and call the accumulator versionHash. The running names hashCode through hashCode5 stay as they are. I keep the structure, including the late null check on version, because restructuring it, for example with Objects.hash, would risk changing the value. The order, the multiplier and the null-as-zero rule must all stay identical.

This is a rename within method scope. The new local names match field names, but every field read already goes through this., so nothing is shadowed wrongly. The sibling hashCode methods in CoverImageListData, CoverImageListRelationships and CoverImageListResults, and the locals in the JSON adapters, get the same treatment so the package reads consistently. A test should pin exact hash values. All six fields null must give 0. A known set of values must give the same integer as before the rename. Equal objects must still produce equal hashes.